The callback interface that the layer manager uses to talk to its host view has one-letter names: the type is `fg0` and all five of its methods are overloads of `a`. When reading the layer manager or the view, you cannot tell a redraw request from an undo-state update or a selection change without checking argument types, which makes mistakes easy. I want the interface and each of its methods to carry names that say what the notification means. Every caller and implementer should be updated to match, and runtime behaviour should stay exactly the same.

Right now `LayerManager` takes a `callback: fg0` and calls `callback.a(...)` in five different senses. A no-argument call asks the view to invalidate. A Boolean call reports whether undo is available; recordOperation passes true. A call with two `BaseLayer?` values reports a selection change. A single `TextLayer` call asks for a text edit, coming from the layer listener. A `BaseLayer` plus Boolean call reports an applied undo or redo step. `DavinciView` implements all five, and it only finds the right handler through Kotlin overload resolution. The same-named arities differ only by parameter types, and `TextLayer` is probably a `BaseLayer`, so one wrong argument type would silently pick a different handler.

I will rename the interface to `LayerManagerCallback` and its methods to `redraw`, `onUndoStateChanged`, `onSelectedLayerChanged`, `onTextLayerEdit` and `onUndoRedoApplied`. A plain rename keeps the same call sites, arguments and order. That matters most in the two history paths. One passes `redoElement` with true and then reports `undoStack.size > 0`. The other rebuilds the draw list, passes `bl` with `redoStack.size > 0`, and then reports true. The selection path keeps passing `current` before `prev`. I am only renaming here, not touching the order. The view's parameter names should still get a separate look.

The interface declaration in the `com.bytedance.bdtracker` package has to change too, as do the import and `override` signatures in `DavinciView` and any other implementers, which I still need to check. `LayerListener` keeps its `a`/`b` names for now. A test should use a recording fake callback and confirm that each operation hits the named method with the same arguments as before: recordOperation, selectLayer, both history paths, and listener removal and text edit.